Pages opened from the home-screen poster should report where they were opened from in the same terms that burying-point analytics uses, which is a page id. Today the "opened from" value is named differently in different places. Also, the flag recording whether the main screen is active should be a plain property rather than a setter call, so the flag is simpler to read and set.

Right now MainActivity marks itself active in onCreate and inactive on the second back press by calling setMainActivityIsActive(true/false). When a poster is tapped, it opens the ad detail page or the other detail page with the named argument from = "4". It then calls setBuryingPoint("4", "3", 0, "0"), and that call's fourth argument is a pageId. The navigation helpers are moving to a parameter called pageId, and the active flag is becoming an assignable property. So this call site has to follow, or it stops compiling, because a named argument `from` no longer matches anything.

Both calls here use named arguments, so simply renaming them to pageId = "4" keeps the value the same and documents its meaning. I am not adding a separate mapping. I will assign mainActivityIsActive directly in both places, and it still gets set to false before finish(). Other callers of these helpers and of the old setter probably need the same update. A test should check that a poster tap forwards pageId "4", and that the flag is true after creation and false after the exit confirmation.